Two Robolectric test classes, DynamicTest and SelectCoverTest, each carry their own private copy of the same fake photo album: a ContentProvider that serves a list of image file paths through the MediaStore DATA column, for SelectPictureActivity to read. The copies are identical apart from their names, so any fix or extension has to be made twice and they can drift apart. Tests that go through the photo picker should share one fake album, with the same behaviour as now, and both existing tests should keep working against it.

Today DynamicTest declares a nested static class, Album, and SelectCoverTest declares a nested PhoneAlbum. Each extends ContentProvider and keeps a static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row per path. getType reports "image/png", and insert, delete and update do nothing. Each test adds file paths to the list, calls Robolectric.setupContentProvider with the class under MediaStore.AUTHORITY, and clears the list in tearDown. Apart from the class names, the two bodies are identical.

I'll pull this into one top-level class in the test sources of package com.selvirel.lrdj and call it PhoneAlbum, the more descriptive of the two names. The nested PATHS field is package-private, but the tests probably live in other packages, so the shared one has to be public. Putting it in test sources, not the app, keeps it out of the shipped build. I won't turn it into a JUnit rule or a base class: both tests already control when to fill the list, when to register the provider and when to clear it, so a plain shared class changes the least. In DynamicTest I delete the nested Album, switch its three PATHS.add/setup calls and its tearDown clear to PhoneAlbum, and drop the imports that only the nested provider needed: ContentProvider, ContentValues, Cursor and MatrixCursor. SelectCoverTest gets the same treatment. Uri and MediaStore stay, because the tests still use them directly.

PATHS is a single static list in the JVM, so it is shared across tests. Each test must clear it in tearDown, which DynamicTest keeps doing; SelectCoverTest's tearDown still needs checking to confirm it clears too. There is no new behaviour to test. What pins this down is that both the two-photo post in DynamicTest and the cover upload in SelectCoverTest still pass against the shared provider.